The process cleaner does not reliably get the system services it depends on. Every lookup of the activity manager and the input method manager passes a service name built through StringDecoder from an empty argument, and it is unclear what name that yields. When the lookup fails, killing processes and packages, listing running services and app processes, and building the excluded-package set can crash or do nothing. Each lookup should ask for the service Android actually names, so cleaning and process listing work on every device. Sibling classes that fetch connectivity, window and clipboard services have the same fault.

In ProcessCleaner, the activityManager is a static field that is filled lazily. The constructor, getRunningServices, killProcessByPid, killPackage, killProcess and getRunningAppProcesses all fill it the same way, by calling getSystemService with StringDecoder.decode(""). The method that builds the excluded set calls it the same way to get an InputMethodManager. Whatever name comes back from decoding an empty argument is unclear. If it is not the activity service name, the cast gives null, and the next call such as getRunningAppProcesses or getRunningServices throws. The imm.getInputMethodList() call has the same risk. Because the field is static, one bad lookup leaves it null everywhere. The null check in each method then just tries the same failing lookup again.

My fix is to pass the framework constants directly: Context.ACTIVITY_SERVICE at each activity manager site and Context.INPUT_METHOD_SERVICE for the input method manager. Routing the names through StringDecoder with better arguments would also be possible, but those names are public, fixed framework constants. Indirection hides them and creates exactly this kind of silent failure. The sibling classes AppUtils, PaJunkCleanActivity and PaBoostActivity get the same treatment for connectivity, activity, window and clipboard lookups, where some currently pass a bare "". The other StringDecoder uses for preference keys and similar strings are not service names, so I leave them alone.

In the switch over selection types, case 2 is going to call killPackage with processSelection.getLabel() instead of getPackageName(). killPackage takes a package name, so I still need to check what getLabel holds for that selection type. If it is a display label rather than a package, that call would not match any package. I also need to check that the lazy null checks still cover every path that reaches activityManager. Since the field is static, a call to getRunningServices made before any instance exists depends on its own check, and that check is still in place.

A test should mock the Context and confirm that getSystemService is asked for "activity" by getRunningServices, getRunningAppProcesses, killProcess and the other paths, and for "input_method" by the excluded-set builder. It should also confirm that a returned ActivityManager is cached and reused rather than looked up again. A separate test should pin down which string case 2 hands to killPackage.